The save dialog no longer fits the shared helpers it relies on. The paper-name helper and the rename dialog's confirm callback have changed their shape, so this dialog has to follow them. The project should build again, and the dialog should still show a default name per subject and accept a typed-in name.

Right now the dialog builds the default paper name by passing selectModel.subjectName to a free function, getPaperName. The rename flow hands InputDialog3 a lambda that reads the entered text as its receiver, `this`. The shared code is being reworked. The name helper becomes something called on the subject string itself, and InputDialog3's sure callback passes the text as an ordinary parameter. The sibling dialogs SaveDialog2 and SaveDialog3 get the same name-helper change. SaveDialog3 also uses the same rename flow, so it probably needs the same callback fix. I call selectModel.subjectName.getPaperName() and read the typed name from `it`. I am not adding local wrappers, because matching the helper's new form keeps all three dialogs the same.

Nothing else about the behaviour changes. Each refresh still rebuilds paperName from the subject and overwrites any renamed value. Both text views are updated as before. The other dialogs also switch to getSubject_2, and SaveDialog3 writes the subject into des. Whether this dialog has similar calls that need those updates still needs a look. A test should pin down two things: a refresh shows the default name for the subject, and confirming InputDialog3 puts the entered text in the name field.